The dialpad search screen misbehaves in a few ways. Opening the app from a dial link fills in the number but does not filter the contact list to match it. A dial link that arrives while the app is already open never reaches the screen. Tapping the call button after typing a name tries to dial the name as if it were a number. The contacts' letter avatars also do not fill their space. Dial links should show the matching contact and be callable, every time they arrive. Only numbers should ever be dialled, and avatars should fill their space.

Today, when SearchContactsFragment gets a prefilled number from a dial intent, it only puts the text into the search view. That page is not yet the current one, so the search listener that would run the query never fires for it. The field shows the number but the results still list every contact. The existing test only checks that the text is there and that the current fragment is a SearchContactsFragment. It never checks the rows, so this gap went unnoticed. My fix is for the fragment to run the search itself, by calling onSearch with the number right after setText. I could instead route the text through the activity's listener, but that depends on page ordering that is not settled at that point. Calling onSearch directly keeps the behaviour local to the fragment.

The fab handler calls AppUtils.callNumber whenever the query is not blank. When a user searches "mist" by name, a tap on the call button starts a call intent for letters. I am narrowing that check so the query must be non-blank and contain no letters. Keypad input such as "276" still counts as a number and stays callable, which matches how the dialpad is used. Digits mixed with symbols like "+" are not letters, so they still dial.

The activity runs as singleTask, so a second dial request goes to onNewIntent, and MainActivity does not handle that today. I am adding onNewIntent. For ACTION_DIAL, it closes the search view and asks the navigator to open the contact search in DIALPAD mode with the intent data's scheme-specific part. Closing first probably matters so that the reopened search starts clean and the old query does not linger. Other actions fall through to the default handling. I should check that the navigator copes with being asked for the search page when one is already showing.

The avatar issue is in drawing code I have not touched yet. The view's drawable is a TextDrawable with the right letter, but the circle does not seem to cover the view. I will fix that in the drawable or layout. The test checks it by rendering the ImageView into a Bitmap and requiring a non-transparent pixel at half the width and a quarter of the height. Any circle centred in the view and sized to the view would cover that point. A small or offset circle would probably leave it transparent.

For tests, I will pull the row-reading part of search into a shown helper, so the dial-intent test can read rows without typing. The dial test keeps the ActivityController and sets a default SIM. It then checks that the prefilled "5550101003" shows only Brock Harrison, and that the fab starts an activity whose data's scheme-specific part is that number. It then sends a second ACTION_DIAL through controller.newIntent and checks that the field reads "5550101002" and that only Misty Waterflower is shown. In the search test, after the "mist" query, a fab tap must start no activity. The avatar test gets the pixel check described above.